The in-game booster test only covers selecting the bomb booster and retargeting it on a berry. It never checks that declining in the confirm panel cancels the selection cleanly. The No path should be covered: the booster is deselected, the panel goes away, and the bomb icon stays available to pick again.

Right now the test taps the bomb icon at 400,746 and waits a second. It checks that getCurrentBooster() is 4 and that the BoosterConfirmPanel sprite is on screen. It then goes straight to moving the target by tapping a berry. Declining is never exercised, so a regression there would pass unnoticed. That could be the booster staying armed after No, the panel lingering, or the icon vanishing as if it had been spent.

I'll extend the existing flow rather than write a separate test, since the setup (coins, icon at 372,713) is already in place. After the panel shows, the test taps No at 120,750 and waits a second. It then asserts the current booster is back to 0, the panel sprite is gone, and BoosterIconBomb is still at 372,713. Next it reselects the booster and checks 4 again, so the berry-retargeting part that follows still runs. The No button position is an assumption on my part and needs checking against the panel layout.